The custom views mark their API-gated constructors with bare `@TargetApi(11)` and `@TargetApi(21)`. Those raw numbers are hard to read and easy to get wrong. Each annotation should name the Android release it targets so the required level is obvious at a glance, across every affected view.

In MyMaterialView, the three-argument constructor that passes defStyleAttr to LinearLayout is annotated `@TargetApi(11)`. The four-argument constructor that also passes defStyleRes is annotated `@TargetApi(21)`. Both then call init(). I want to swap the literals for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.LOLLIPOP`, which means importing android.os.Build. These constants are compile-time ints equal to 11 and 21, so lint sees exactly the same levels and runtime behaviour does not change. As one comment elsewhere in the codebase says, TargetApi only silences lint and adds no runtime guard.

The same literal pattern appears in RoleView, the Grade* views, AudioPlayControl, NavigationItemView, MultiResourceView, BaseLinearLayout and a WebViewClient override, so I'm converting all of them together to keep the style consistent. In each file I'll check that the Build import is present. No new behaviour needs a test; a successful build and an unchanged lint report are enough.